The user guide test takes its expected start URL from the presenter's own logic, so a wrong URL would still pass. It should check the loaded page against the literal CashierHome guide address, so that any regression in the URL is caught.

Right now the test opens the guide and waits until the WebView's last loaded URL is non-null. It then compares that URL with what a freshly built UserGuidePresenter, given a null view, returns from getStartUrl. This check is circular. If getStartUrl builds the wrong address, the activity loads that same wrong address, and the test still agrees with it. It also makes the test depend on the presenter tolerating a null constructor argument, which is incidental and could break for reasons unrelated to the guide.

I'll replace that expression with the literal expected CashierHome guide URL, the static boss-center page with its hash route, and drop the now-unused presenter import. This is a deliberate trade-off. If the host or route ever changes on purpose, the test has to be updated by hand, but that is exactly the signal I want. The test should pin down the exact full string, including the fragment, and nothing else changes.